On the reset-password screen, the "get code" flow does not deliver an SMS code. The lookup that checks whether the phone is registered runs, but the follow-up request to send the code is not made the way it is on the sign-up and login screens. The screen's fields also need to be reliably bound to their views. Users who forgot their password need a working code to reset it.

Today `onSms` receives the registration lookup result. When `getPhoneStatus()` is 1 it shows "该手机号未注册，请先注册" and stops. Otherwise it calls `sendVerifyCode` on `codePresenter`, which is the `SmsPresenter`, the same presenter that does the lookup. On the sign-up and login screens, the code is sent through an `ApiKeyPresenter.sendVerifyCode` call, not through the `SmsPresenter`. Here `resetPresenter` is already an `ApiKeyPresenter`, so I route the send through it with the type "2" and the key placeholder kept. I also keep the status 1 branch and its toast exactly as they are. The binding class now starts the lookup with `codePresenter.sendSms` and submits the new password through `signUpPresenter` with `StringCallbackA`. So `codePresenter` stays lookup-only and `resetPresenter` handles the send, which matches the split used elsewhere.

Each `@BindView` field currently has no id, so nothing says which view fills it. I give every field its numeric id: 2131230948 for `mEtCode`, 2131230981 for `mEtUserId`, 2131230776 for `mActionBar`, and so on. Whether each id matches the right widget in the layout still needs a check. A test should pin down three things. A lookup result other than 1 must call `resetPresenter.sendVerifyCode` with the phone text and "2". A result of 1 must show the toast and send nothing. The bound fields must be non-null once the screen is created.